On the fetal heart chart screen, moving quickly between monitoring files can leave the chart showing data that belongs to an earlier file, because a slow response still lands after the user has moved on. Leaving the screen should also stop its pending page-bar timeout. In addition, saved monitoring data should only go to external storage when that storage is actually mounted and usable.

When a new file is requested, the fragment sets mFileName, tries to read the file locally, and otherwise fires a network request whose response goes straight to the shared mRequestAtlasResponseListener. If the user picks file A and then file B before A's response returns, A's data is handled as the current atlas. The mismatch between the request and the current selection causes the bug. Rather than add request tags or cancellation, I'll capture the requested name in a final local and wrap the listener in an anonymous ResponseListener2<JsonObject>(this). It forwards to mRequestAtlasResponseListener only when requestFileName still equals mFileName. The error listener stays as it is. A test should issue two requests in order, answer the first one last, and check that only the second one's data is shown.

onDestroy already destroys mAtlasView but leaves mPageBarTimeoutTimer running, so a timeout can probably fire against a dead view. I'll cancel it there before super.onDestroy(). It's worth checking that the timer is always initialised before this point. getSavePath() treats every state except MEDIA_REMOVED as usable, which includes unmounted, shared or read-only media. I'll require MEDIA_MOUNTED instead, so anything else falls back to the internal path. The comment needs updating to match.